When a member logs out, their Precor access flag stays stored on the device. The next person who signs in on that device can inherit it. Logging out should wipe the Precor access information along with the rest of the user's stored preferences.

GeneralPreferences holds an array of preference file names, and removeAllPreferences iterates over it to clear each file on exit. The list already covers login, menu, staff, centre data and similar files. The Precor information is stored in its own file, PREFS_INFO_PRECOR, which is not in the list. So a flag such as ACCESS_PRECOR survives logout and leaks into the next session. I could clear that file explicitly in the logout flow. Putting its name in the shared array is simpler, and it keeps all per-user files in the single place that removeAllPreferences already walks. Elsewhere the file name is probably written as a literal. That code still needs a look so the string matches exactly, because a typo would silently leave the file uncleared.

The logout test in SalirFragmentTest should seed ACCESS_PRECOR as true before exiting. After exit it should assert that the flag reads back false, alongside the existing checks on accessToken, the pulsera data and the chat disconnection.